The feedback desk's DAO still looks up TFeedback by its old entity name, under the eis package. That no longer matches where the entity lives, under the cssn package. As a result, fetching a single feedback by id and searching by example fail. Admins need both to work so they can answer and delete feedback.

TFeedbackDAO passes the entity name as a string literal to getSession().get(...) in findById and to createCriteria(...) in findByExample. Both literals still say com.cyvario.cnis.eis.search.feedback.entity.TFeedback. Elsewhere the code and tests use the com.cyvario.cnis.cssn package. Hibernate resolves a string entity name against its mappings, so an unknown name probably makes these calls throw. That would break the modify and delete paths that need to load a row by id.

The smallest fix is to change both literals to com.cyvario.cnis.cssn.search.feedback.entity.TFeedback. Passing TFeedback.class instead would avoid stale strings, but it departs from the DAO's existing style, so I'll keep the string form. Other DAOs and the hbm mapping may still carry the eis name and need a grep. A test should add two feedbacks, modify one by id, delete the other, and check that an empty or unknown id reports failure.